The passport pieces of the shell are stuck inside a large utility class: the home tab's passport hint card and the passport subtitle (holder name, title and collector number) can only be built together with everything else in that class. The passport is meant to open over the home tab, and its event card is meant to show after the route area, so these pieces need to build and work on their own. Existing callers of the hint card and subtitle must keep working unchanged, with the same layout, recomposition behaviour and subtitle text.

In Closeables today, HomeHintCard opens a restart group and folds the three arguments into the dirty bits. It skips to the group end only when bit 0 is clear and every slot holds its "unchanged" value. Otherwise it lays out a UiKit.card with 14/12/8/6 padding and a vn2 content lambda, and on either path it stores an o2 restart object tagged with byte 8 in the scope. passportSubtitle reads Passport.holderName and turns a blank name into null. It then joins that name, the title name and the formatted "passport.id.collector" string with " · ". Both depend on the rest of Closeables, and that is the problem. The passport screen and the event card that the shell is about to compose need these two pieces without pulling in that whole file.

I will move both bodies word for word into a new PassportScreens holder and turn the Closeables members into one-line delegates. I am not deleting them, because other code probably still calls Closeables.HomeHintCard and passportSubtitle, and a delegate keeps those call sites untouched. I am also not copying the bodies, because two copies would drift apart. In the new home the card uses the named composer calls: startRestartGroup, changedInstance/changed, shouldExecute, skipToGroupEnd and endRestartGroup. The restart is stored as scope.block and not as the tagged o2 object. The content becomes HintContent, which is built from context, model and onAction. PassportScreens also takes in the PassportScreen and EventCard that the navigation code now composes.

The dirty-bit arithmetic has to stay exact: the 0x93 mask compared with 146, and dirty >> 6 & 0xe feeding the modifier slot into the card flags. If that slips, the card either recomposes needlessly or skips when it should not. A test should pin down several things. Skipping should happen only when nothing changed, and the restart block should re-invoke the card with the same arguments. The subtitle should still drop a blank holder name (probably the null is filtered out before the join) and keep the " · " separator and collector formatting.